Getting general device info breaks on recent Android. When read-phone-state permission is granted, the phone number and device id reads can still throw, so no info comes back at all. After the permission prompt, the info gathering runs on the main thread, where the advertising id lookup refuses to run. A process is also left behind after reading system properties. Users should always get a result, with the placeholder texts where a value is unavailable.

Right now, getGeneralInfo calls telephonyManager.getLine1Number() and getDeviceId() whenever hasPermission() is true. On recent Android versions these calls throw SecurityException for ordinary apps even with the permission granted. The exception escapes and the whole reply is lost. I want to catch SecurityException around just those two reads and leave phoneNumber and imei as they are. The existing null or empty checks then fill in the placeholder texts, the same as after a denied prompt. The operator fields are read separately and keep working. I prefer this to dropping the reads entirely, because older devices still return real values.

The permission-result callback runs on the main thread, and the advertising id lookup refuses that thread. So I am moving the getGeneralInfo call onto cordova.getThreadPool(). The process started for reading system properties also needs proc.destroy() once its output is read. A test should revoke the read-phone-state permission while keeping the SIM, then check that deviceId comes back as "User did not give permission to read IMEI" and that SIM_MCC_MNC is still returned.